Charts with error bars are written in a layout that other spreadsheet readers do not expect. The bar type, value type, end cap and direction each take two bytes instead of one, so every field after them is misread. Error bar records should follow the one-byte layout, both when we write a file and when we read one back.

Today ErrorBarRecord.writeData writes barType, valueType, endCap and direction as 16-bit shorts, and readData reads them back the same way. Our own round trip works because both sides agree. A reader that expects one byte per field does not: it takes our second byte as the next field, so the amount double and pointCount land at shifted offsets. The same mistake appears in the trendline, linked-reference and short-string records. Those need the same fix, and the trendline record also writes forward and backward in the wrong order.

I switch the four fields to writeUnsignedByte and readUnsignedByte. The codes are small enumerated values, so narrowing them loses nothing, and reading unsigned avoids sign trouble. The comment about narrowing has to say 8 bits. The record's data size probably drops by four bytes, so I still need to check any fixed length or defaultLength that this record reports. A test should save a chart with error bars, open it with POI, and check that bar type, value type, amount and point count come back unchanged.